The "order edited" kitchen ticket still formats its item names through its own separate helper. Every other part of the app is meant to use one shared text formatter for item names. Having two formatters lets the edited-order ticket drift from other tickets in how it combines the item code and name for each display type. It also stops the old helper from being retired.

This ticket, for both parent items and their child lines, should use the shared formatter. The printed names and the layout must come out exactly as they do today.

Right now PrintOrderEditView builds each item's name by calling ItemNameFormatter.formatItemName. It passes the printer's display item type from printInfo.getEDisplayItemType(), the item's inventory code, and the display name from PrintItemNameHelper.getDisplayItemName. It does this in two places. One sets tvItemName for a top-level OrderDetail. The other sets tvChildItemName for each detail line nested under it. The view's only dependency on the itemname package is that import, so this file can be moved off it cleanly.

The shared formatter in the cashdrawer package offers a formatItemName method that takes the same three arguments. I will switch both calls to it and keep the arguments unchanged. That way the display-type choice, the code and the name source all stay as they are. I prefer this to keeping a thin wrapper in the old helper, because the point is to have one place that decides how item names look. A wrapper would only hide the duplication. I still need to check that the two methods really produce the same string for every display type, probably including a missing or empty inventory code. If they differ, the ticket text changes quietly.

This matters beyond the text itself. Right after the child name is set, the code measures its height with measureTextHeight from tvChildItemName.getText(), and that height feeds the layout. A formatter that changes the string length or adds line breaks would change row heights on the printed ticket. The quantity lines, which print the remaining quantity rather than the ordered total, are not affected.

Other print views and screens that still import ItemNameFormatter need a look. They probably have to move the same way before the old helper can go. A test should render an edited-order ticket for each display item type, with a parent item and a child detail. It should check that both name strings match what the old formatter produced, and that the measured child row height is unchanged.